Two tests in DocumentsTest repeat the same six-line sequence word for word. Each one opens the file picker from the upload popup, writes a small relazione.pdf into the app's files directory, feeds it back to the fragment as an activity result, presses next, and takes the members popup that appears. Because the copies are identical, any change to how the report is picked has to be made twice and can drift between tests. The wanted outcome is that the sequence exists once and both tests read as "pick the report, get the members popup". Test behaviour should stay exactly as it is now.

Today the first upload test and selectAllSharesWithMembersBelowTheFold each run the same block after the first popup is ready. The block clicks upload_file_layout and creates relazione.pdf under main.getFilesDir() with a tiny "%PDF-1.4 relazione" body. It then calls files.onActivityResult with RESULT_OK and an Intent carrying "result_file_path", clicks new_file_phase_1_2_next, and reads ShadowDialog.getLatestDialog() as the second dialog. The steps before this differ between the tests. The first test also clicks next beforehand and asserts the name label shows an error, while the second goes straight to picking. The steps after differ too: they wait for different member-list conditions. Apart from the first-popup wait and the members ListView lookup, only the middle is duplicated.

I'll pull that middle into a private helper that takes the FileListSmartphoneFragment and the first Dialog and returns the members Dialog. It needs `main` for the files directory, which is probably a field of the test class already, so I don't pass it. The helper throws Exception because the FileOutputStream write can throw, and both calling tests already declare throws Exception, so nothing else needs to change. I keep the waitFor on upload_file_name_label in each test rather than moving it into the helper. The first test needs the popup ready before its error assertion, so that wait has to stay outside the helper anyway.

I stop the helper at returning the latest dialog and leave the member-list waits to the callers. One waits for two children and the other for an adapter count of 12, so folding any wait into the helper would force a shared condition that doesn't fit both. The caller-side lines that read the ListView from `second` stay unchanged.

Ordering is the main thing to keep intact. The file must exist before onActivityResult so the fragment sees a real path. Next must be clicked after the result arrives, or the popup would still show the missing-file error. The helper keeps these steps in the same order as the original block. A short doc comment states that it picks relazione.pdf and returns the members popup. No new test is needed: the two existing tests already pin down the behaviour, and they should pass unchanged, including the urlCloud check that the upload contains relazione.pdf.